When a player dies and respawns, the client loses track of the world's progress. The world's ore choice and whether the altars are unlocked (for example by another player's altar key) do not reach that player's client again. Until something else resends them, the respawned player's client behaves as if no ore was chosen and the altars were still locked. The server should send both again whenever a player respawns, so the client matches the world right away. The existing check that errand markers reach the client as errands finish must keep working.

Today the ore choice reaches the client only when its player changes dimension. Altar progress goes out when something triggers it. The current test hides the gap: it resets the client's altar flag, pushes an AltarProgressPayload straight at the player with PacketDistributor, and then checks that the flag arrived. That proves the payload decodes, but not that the server ever sends it at the moments that matter. Respawn is one such moment. The client probably rebuilds or reloads its player and level state on respawn, and nothing on the server puts the ore tier or the altar flag back.

The fix belongs on the server's respawn path. Whenever a player respawns, it should send the current OreChoicePayload and AltarProgressPayload built from the world's stored progress, the same data WorldProgressData holds. I would rather hook the real respawn than the clone step. The client only gets its fresh state after the respawn, so anything sent during cloning could arrive too early and be dropped. That matches how the tour redemption test now drives a genuine kill followed by performRespawn, instead of posting a hand-made PlayerEvent.Clone. A real respawn also keeps the altar flag tied to the world rather than to the dying player. The case I care about is another player unlocking the altars, so the flag has to come from world state and not from anything the dead player carried.

The test should build that case for real. A keeper player places a FRIGID_ALTAR and uses the frigid_altar_key on it through BlockUse. The client's own player is set up elsewhere and killed. I clear both client caches before the respawn, so only the respawn can fill them. Then the client calls respawn. After that I check three things: the client sees the altars unlocked, its tier1 equals oreTier1 from WorldProgressData, and after one client tick the client player's position equals the respawned server player's. The last check guards against asserting on a stale player. It also means I must fetch the server player again after the respawn rather than reuse the dead one. The rest of the test, on finished errands and the concierge advancement, then runs against that respawned player.

The class comment needs to say that ore choice and altar progress are resent on respawn, and that errand markers arrive as errands finish. The PacketDistributor import goes away. The new imports cover ClientPlay, BlockUse, MaterialContent, the geo decor types, BlockPos, ItemStack and Block.